The session-backed store that ToastPresenter and several other injected classes depend on goes by a repository name that no longer describes it. It should carry its session-store name everywhere. Every Dagger factory that hands it out must compile against that name and keep building the same objects.

Today SessionManagerFactory.get() resolves userRepositoryProvider, casts the result to the old repository type, casts applicationProvider's result to Application, and passes both to newInstance, which builds a new ToastPresenter. The old type is also the declared parameter of newInstance. Sibling factories follow the same pattern of casting and parameter type: ActionRouterFactory, ShareActionFactory, ContentLoaderFactory, ApiClientFactory and ServiceFactory. So the rename has to land in all of them together, or the casts and signatures stop compiling. There are probably more factories and consumers beyond these that still need a look.

I am changing only the type. The import, the cast in get(), the parameter type of newInstance and the explanatory comment now use SessionStore. I am keeping the parameter name settingsRepository and the provider field name userRepositoryProvider as they are, so the rename stays narrow and nothing else shifts. Argument order stays the same: the store first, Application second. A test should check that get() still yields a ToastPresenter built from whatever the two providers supply, and that a provider returning the wrong type still fails at the cast.